ValidationRepository's phone-validation request is written against opaque short RxJava names: a return type `n`, and scheduler calls through `e.a.h0.a_2.b()` and `a_2.a()`. This hides which threads the request runs and delivers on. It should read in standard RxJava terms, so the threading is obvious to anyone maintaining or calling it.

Today `requestPhoneValidation` returns an `n<SaveUserEntity>` built from `networkService.postCheckPhoneNumber(phone)`. It chains `subscribeOn(e.a.h0.a_2.b())` and `observeOn(a_2.a())`, with imports of `e.a.n` and `e.a.z.c.a_2`. The comment says only that it subscribes on one scheduler and delivers on another, without saying which. Related classes in the project are moving to real RxJava names: `CompositeDisposable`, `ObservableCreate`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. In those classes the same shape of chain maps to io for subscription and the main thread for delivery. So I read these two schedulers as io and the main thread, and I rewrite the method in those terms.

I change the return type to `io.reactivex.Observable` and replace the two imports with `Observable`, `Schedulers` and `AndroidSchedulers`. Behaviour should stay the same. The change only works if `postCheckPhoneNumber` on `ValidationNetworkService` also returns an RxJava 2 `Observable`. Callers declared against `n` need updating too, and both still need a look. A test should check that the emission arrives on the main thread and that the network work runs on the io scheduler.